Pictures saved by the face changer do not show up in My Creation. They are written under DCIM in a separate "Face Changer" folder. The Face Changer tab in My Creation ends up with its grid hidden, and the saved picture cannot be found from inside the app. Face changer results should land in the same Ultimate Photo Mixer "Blend Me Photo" folder that the other blend screens use. That way My Creation lists them next to everything else, and the Face Changer tab shows those pictures instead of an empty screen.

The shared state class builds several DCIM paths once when it loads. blendMePath, blendMeDirPath, blendMeDir and blendMeStoragePath all resolve to DCIM, then "Ultimate Photo Mixer", then "Blend Me Photo". blendMeFolder is the odd one out: it points at DCIM/"Face Changer". The class comment says the face changer uses one of these names, so the face changer's save path probably goes through blendMeFolder. Its files then end up outside the folder My Creation reads. The fix that fits best is to point blendMeFolder at the same Blend Me Photo path. I am not adding a new folder to My Creation's scan or moving files around, because the other four constants already agree on one location. After this all five hold the same string, and the class comment should say so plainly. I also add a short doc line for autoCutPath.

While I am here, the comment about a static view keeping its activity reachable sits above editMode's own doc comment. It clearly belongs to overlayLayout, the static RelativeLayout, so I move it there. Nothing about the values changes with that move.

Other parts still need a look. My Creation's Face Changer tab probably has to list this shared folder rather than look for a separate one. Sharing from the blend preview should hand out a content URI through the file provider rather than the raw file URI, so that the file under external storage can be opened by the receiver. For tests, the face changer and collage flows should assert that the saved file's parent equals blendMePath. The My Creation test should check that the Face Changer tab's grid adapter counts the pictures in that folder instead of expecting the grid to be gone. The share test should check for a content scheme whose length matches the saved file.